The popup dialogs that build their views in onCreateView (ActivationPopup, TokenEditPopup, TokenIconPopup) use single-letter locals, `i` for the themed inflater and `v` for the inflated root view. These names say nothing about what they hold, and `i` reads like a loop counter. This makes the methods harder to scan and review. We want these locals renamed to descriptive names, consistent across all three popups. Behaviour, layouts, themes and returned views must stay exactly as they are.

In ActivationPopup.onCreateView, the incoming inflater is cloned with a ContextThemeWrapper over R.style.db_style_header_no and stored in `i`. The root view `v` is inflated from R.layout.db_popup_activation without attaching it to the container. The code then requests Window.FEATURE_NO_TITLE, looks up the server, id and code inputs, the manual and cancel buttons and the QR code text through `v`, wires up their listeners, creates the FragmentPermissionHelper and returns `v`. Nothing is wrong with how it runs. The problem is readability: `i` looks like an index, and `v` is only clear because every lookup hangs off it. TokenEditPopup and TokenIconPopup repeat the same pattern, so I want one naming scheme in all three.

I'll rename the inflater to `localInflater`, which separates it from the `inflater` parameter and signals that it is the themed copy. The root becomes `view`. I considered dropping the inflater local and chaining `cloneInContext(...).inflate(...)`, but that makes one long line that is harder to read and hides the theming step. A shared helper in BaseUnlockFragment might remove the duplication, but it changes structure and goes beyond a naming cleanup. I'll leave it for now.

Each changed method has to be fully consistent: every `findViewById` call and the final return must use `view`. The compiler will catch any use I miss. I'll also check that no field or parameter named `view` or `localInflater` is shadowed in these classes. No test should need new behaviour. The existing UI or instrumentation checks that open each popup should still find their views and pass unchanged.